The legacy `post(url, String params, listener)` call only understands "key=value&key=value" strings. Some callers need to send a JSON body through this same old entry point. Today that JSON gets split on "&" and "=" and arrives mangled or dropped. JSON strings should pass through intact.

Right now `toHttpParams` treats any non-empty string as a form-style query. It splits on "&", then keeps each pair whose '=' index is greater than zero. A JSON object fed in this way gets cut up at any ampersand or equals sign inside its values. Pieces with no usable '=' are skipped, so the server gets garbage. Callers of the old string overload have no other way to pass structured data without moving to the newer API.

The smallest fix is to detect JSON up front: if the trimmed string starts with "{", put the whole thing under the "json" key in HttpParams and skip splitting. Everything else falls through to the existing parsing unchanged. I'm using a prefix check instead of attempting a full JSON parse because a parse is costly and a real query string never starts with a brace. Top-level JSON arrays starting with "[" are not covered, and I still need to check whether the request layer handles the "json" key as a body.

Tests should pin down four things:
- a JSON object with embedded "&" and "=" arrives as one "json" value;
- leading whitespace before the brace still counts as JSON;
- a plain query string parses as before;
- empty input yields empty params.